A restore command fails badly when it cannot get an Oscar connection or when the backup file transfer fails. In both cases the reason should end up in the error info, execution should stop with a failure result, and a connection that was opened should be closed, not left open.

The constructor fetches the connection through getOscarConnection and catches ConnectionException and SessionException. It only prints the stack trace, so connection stays null and errorInfo stays empty. execute() then logs the title and uses connection anyway, which probably fails with a null pointer and no useful message. I'll record e.getMessage() into errorInfo in both catch blocks, and have execute() return false right after the title log when connection is null. Doing it this way keeps the constructor signature the same, rather than making it throw.

When the transfer throws ActionException, errorInfo is set already, but execution goes on to log "TransferFileEnd" and continues the restore against a file that was never transferred. I'll close the connection there, catching and printing ServerException, and return false. Tests should check two things. With a failing connection, execute() returns false and errorInfo is set. With a failing transfer, it returns false, the connection is closed, and no later steps run.